The generated-style Moshi adapters in the network response package, RoomMessageRandomGiftInfoJsonAdapter among them, each pull their error helpers and exception types from a different, unrelated package. One uses util.Util, another jsonutil.JsonUtil, another a ZoomableNode class. Parse failures are thrown as a JsonDataException that is not Moshi's own, so callers catching Moshi's exception miss them. I want every adapter to report null and missing properties through one consistent pair of helpers and to throw Moshi's JsonDataException. Writing a null value should throw a plain NullPointerException, not a custom exception type.

Today the RoomMessageRandomGiftInfo adapter reads name, animate_type, animate_url and the optional number key. An explicit null on a required key goes through Util.unexpectedNull and sets a WasNull flag. After the loop, JsonUtil.missingProperty handles required keys that never appeared, guarded by those flags so a null key is not reported twice. All messages are joined, one per line, into a single exception. toJson rejects a null value by throwing NullValueException from an exception package. The JsonDataException it uses comes from a jsonexception package, not com.squareup.moshi.

The problem is that these adapters do not agree on where anything lives. This file imports Util and JsonUtil. SearchUserData does the same. GiftData uses ZoomableNode, nullsafety.NullValueException and validation.ValidationException. DecorationMeta imports Moshi's core types from a bare moshi package and helpers from zoom.ZoomableNode. Whatever these classes are, their names say nothing about JSON error reporting. A JsonDataException outside com.squareup.moshi is a different type from the one Moshi callers catch, so a malformed payload could escape the handlers written for it.

I'll import JsonDataException from com.squareup.moshi and route both kinds of report through two small, purpose-named helpers: UnexpectedNullErrors.add in package unexpectednull and MissingPropertyErrors.add in package missingerrors. Each takes the Kotlin property name, the JSON key, the reader and the current accumulator, and returns the updated accumulator. That matches the shape of the calls already made, so each call site only changes its receiver and the data flow stays the same. I could have kept one of the existing helpers, say Util, and pointed every adapter at it. But that class name suggests neither operation, and the adapters already split the two reports into separate concepts. For toJson, NullPointerException with the same message text matches what Moshi's own generated adapters throw and needs no extra type.

I have to keep the edge cases intact. The count field, JSON key number, is optional. A null there is still reported as an unexpected null, but it has no WasNull flag and no missing check, so an absent key keeps its default. The WasNull guards must keep stopping a null required key from being reported again as missing. The new helpers need to produce the same message content the old ones did, or anything matching on error text will break. That still needs a look.

The same import and call-site swap has to happen in the SearchUserData, GiftData and DecorationMeta adapters and probably in the other adapters in this package. The two helper objects have to exist under those packages. Once nothing references the old Util, JsonUtil, ZoomableNode and NullValueException-style classes, I should check whether they have other users before removing them.

Tests should cover these cases:
- A payload missing name is reported as missing.
- A payload with "name": null is reported once as an unexpected null and not also as missing.
- Several bad fields come back in one exception, one line each, and that exception is com.squareup.moshi.JsonDataException.
- An absent number leaves count at its default, and an explicit null number is reported.
- toJson with null throws NullPointerException with the existing message.